LocationService hard-codes two magic numbers: 10 for the timeout HandlerTask's identifier and 4711 for the foreground notification id on pre-Q devices. These values should come from shared named definitions so that they stay consistent with the rest of the code and the intent is readable.

Right now `timeout` is built as `new HandlerTask(10, this)`, and the pre-Q branch calls `startForeground(4711, notification)`. The other branches go through `ForegroundHelper` (for example, `startForegroundApi29`). That helper probably uses its own notification id, so the legacy path could drift from it, and the bare 10 gives no hint of which HandlerTask kind it is. I'll point both at named constants: `HandlerTask.TIMEOUT` and `ForegroundHelper.NOTIFICATION_ID`. I'm keeping them on the classes that own those concepts rather than adding private constants to this service, because other callers probably need the same values.

Before switching, I need to check that `HandlerTask.TIMEOUT` equals 10 and `ForegroundHelper.NOTIFICATION_ID` equals 4711, or equals whatever the helper already passes. If the id changes, an existing notification could be duplicated instead of replaced. The pre-Q branch is the one that matters here, because the Q+ branch already goes through the helper. A test should assert that the constants match the previous literals and that the pre-Q path posts under the same id the helper uses.